The repository methods that wrap a network call in Observable.create no longer type-check. The emitted value is treated as Object instead of the response String, so the following map into GsonUtils.parseGsonData fails. These methods should build again, with their behaviour unchanged.

In FundingRepository, submitFundingList and the edit method build the stream with an untyped Observable.create whose lambda calls subscriber.onNext with the result of postAsString. Java cannot take the element type from that lambda body, so T probably falls back to Object. The next map then hands an Object where parseGsonData expects the response string. The cause is inference, not logic, so I want to tell the compiler the type at the create call and leave everything else alone.

I could cast inside map, or declare the subscriber parameter's type in the lambda. An explicit String type witness on create is the smallest change and keeps the lambdas as they are. The same pattern appears in SubDesignRepository, ManufactureRepository, SubOrderRepository and probably other repositories, so they need the same treatment. The params, URLs and the removal of EDIT_URL stay as they are. A test should pin that each method compiles and emits a Result parsed from the posted string.